After the app's activity is recreated (for example on rotation or process restore) while a lesson detail is open, pressing back returns to a subject lesson list that has lost the subject it was showing. The list comes back empty or wrong instead of reloading its lessons. The list should survive recreation and show the same subject's lessons again.

SubjectLessonFragment.newInstance currently sets idPublish and screenTitle directly as fields on the new instance. When the activity is recreated, the system rebuilds the fragment in the back stack with its no-arg constructor, so those fields are lost. The fragment then probably asks for the wrong subject, and the list never fills. I will put id and title into the fragment's arguments Bundle and read them back in onCreate, since arguments are what the framework restores. teacher and thumbnailUrl are still set as plain fields, and that needs a look later. onCreate already resets ids to an empty list on each creation, so after restore that list is refilled only through getIdsSuccess.

The existing detail test already recreates the activity and checks the title. I will extend it. From the recreated MainActivity, press back, wait until the shown fragment is a SubjectLessonFragment, and then wait until the recyclerView adapter reports 7 items. That pins the restored subject id to a real reload.